The camera origin the scrolling map reports is one cell off from what is actually on screen: the map is drawn with its one-cell margin hidden, but the camera position ignores it. Sprites, including the hero at a town entry, land a tile out of place. The reported camera should match the visible view.

Right now getCameraX and getCameraY return scrollCol * tileWidth + pixelOffsetX (and the row equivalent). GameScene.drawMap hides the ring's one-cell margin, so the first visible pixel is really one cell further in. Anything placed relative to the camera, such as the hero spawned at an entry tile, sits a cell off. I'll have both getters add one cell, so they describe the visible view, and document why. scroll() also reads the camera to keep the view off the map edge. Its clamp to 0..(map − view) cells is written for the raw ring origin, so I'll compute that value inline there and leave the limits alone. Reusing the new getters would move the clamp by a cell.

Tests need updating. In GameCanvasTest the hero at entry 1 of scene 1, tile (10, 11), is now centred from tile (4, 4) instead of (3, 3). In TownTest the hero now starts above the middle line, so walking up scrolls the map at once and the hero's y stays put. The top stop reads 16, not 0, because the raw origin still stops at 0. The tick check and the house-wall stop should still hold.